The lock-meeting and knock-request dialogs in this file have fallen out of step with the shared UI pieces they depend on, so the file no longer builds cleanly against them. The audio-connect dialog passes a plain message and two buttons to a dialog helper that now expects a caller-built body and optional buttons. The avatar call uses old parameter names and types. Two colour references point at the wrong theme. The dialogs should build again and look like the rest of the meeting UI, with their current behaviour unchanged.

ConnectToInternetAudioDialog calls DialogCustom with an icon, a title string and a `text` string chosen by `connect`. DialogCustom now takes a composable `textContent`, nullable button texts and an explicit `onDismissRequest`. Its own doc says the plain-message, both-buttons form is app.ui.MeetingAlertDialog. I could keep DialogCustom and wrap the string in a Text with non-null button labels, but that duplicates what the shared helper already does. So I switch to MeetingAlertDialog and leave the arguments as they are. The comment says back press and outside taps are disabled, so the dialog closes only through its two buttons. I need to check that the properties passed today still reach MeetingAlertDialog and that it keeps them. Other calls to DialogCustom in the file probably stay, so its import stays.

KnockParticipantItemV1 calls UserImage with `placeHolderName`, an integer `size` and `bgColor`. The component now takes `name`, a float `size` and `backgroundColor`. I rename the arguments and pass 36f. The empty URL still forces the placeholder initials on the same colour.

For colours, `success` now lives as a ColorScheme extension in meeting.ui.theme, so the old `theme.success` import has to point there. The knock dialog's column uses `surface`. It should use `dialogSurface` so it matches other dialogs, and that token probably exists on ExtendedTheme's scheme; I still need to confirm that. In `applyBackground`, `surfaceDim` belongs to Material's ColorScheme, so I read it from MaterialTheme.colorScheme. I need to make sure MaterialTheme is imported.

Mostly the compiler checks this. A UI test should still confirm that the audio dialog shows the right message for each value of `connect` and closes only through its buttons. It should also check that a selected row gets the dimmed background.